Screen-width lookups for layout sizing go through PhoneInfoManager2, a duplicate of PhoneInfoManager. View holders, adapters and custom views should all read screen width from the one PhoneInfoManager. Then there is one source of truth, and the duplicate can be retired without changing any computed sizes.

CategoryProductViewHolder computes imageWidth once, when the holder is built. It takes PhoneInfoManager2.instance.getScreenWidthPx(), subtracts dpToPx(34) and halves the result, so a 1080px screen at density 3 gives 489px. Several other classes follow the same pattern through PhoneInfoManager2: GoodsViewHolder, HotZoneAdapter, BitmapCallback, CartRecommendAdapter, OrderRecommendGoodsViewHolder, PCenterMemberAdvertisingView and CycleImageViewPager. Keeping two managers that report the same value invites drift. I am switching every caller to PhoneInfoManager and leaving the arithmetic alone.

The call forms have to match how PhoneInfoManager exposes itself. Kotlin callers keep whichever form they used before: `.instance` in some files, direct calls in others such as HotZoneAdapter and CartRecommendAdapter. The Java caller in CycleImageViewPager uses `INSTANCE`. I still need to confirm that PhoneInfoManager actually offers both Kotlin forms, and to check the remaining callers before PhoneInfoManager2 goes. A test should assert that imageWidth stays (width − 34dp) / 2 for a known width and density.